The path-duration helper on CommonUtils is being renamed, and across the event classes it currently appears under a mix of old and new names. Every event that times a MoveAction from a path and a walk speed should go through the helper's new name. Otherwise the code won't compile once the old accessor goes away, and the naming stays inconsistent.

Event5701A builds a MovePath in two places. One is the downward walk to y 680.0, which also drives the HUD fade through EffectHelper.applyDistanceOffset. The other is the sideways walk to x 752.0. Both compute the MoveAction duration with CommonUtils.getPathDuration(CommonUtils.walkSpeed, path). The helper is now called pathDuration, with the same arguments, so the fix is to switch both call sites to that name. Nothing else changes: same path, same EventStepListener tags 1 and 0, same sineOut easing. This class already uses registerEntityModifier, so unlike the Event30x classes it doesn't also need addMoveAction replaced.

I'm not adding a deprecated alias under the old name. The rename is happening across all events in the same sweep, and an alias would just leave two names for one thing. If there are still callers of the old name I haven't reached, the compiler will point them out. Since pathDuration should return exactly what getPathDuration did, there is no behaviour to test beyond a build. A quick check is that the walk timing and the fade for the step at 680.0 look unchanged in play.